On the coach's time-management screen, tapping a day in the date strip can show the wrong slots. When the device language isn't Chinese, tapping any day shows today's slots. Tapping two days quickly can leave the first day's slots in the grid. The grid should always show only the last-tapped day's slots, in any language.

Today `dateChoosed` is built with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR`, and that output depends on the locale. `getList` then parses `dateChoosed` against a fixed pattern. When parsing fails, its date stays at the current time, so in English every tap requests today. I would rather write `dateChoosed` with the same fixed "yyyy年MM月dd日" `SimpleDateFormat` that `getList` expects, both at start-up and in the strip's click handler. The visible labels can stay localized, and the value used for the request is simply not tied to them. The second fault is a race. Each tap posts a new request, and whichever reply lands last fills the grid. I plan to number the requests in the fragment and have `onSuccess` return early unless its number is still the latest.

The test runs under the "en" qualifier. It relies on slot 0's subject to tell the seeded days apart: 科目二 tomorrow, 科目三 in two days, 科目四 in three. It taps strip child 2 and then child 1, waits for at least four cells, and lets things settle. It then asserts exactly four cells, so stale rows are not appended, and that slot 0 reads 科目二. That needs the `Config` import. Separately, MainActivity compares days by day-of-month, so the same date number in different months collides. I'll switch both sides to year times 1000 plus day-of-year.